This function class still leans on the j$ backport package: it imports j$.util.Optional and builds andThen and compose through the static helpers on j$.util.function.Function$_CC. Its two logger locals are typed as an unclear aivm instead of a real logger type. Sibling function classes are moving to plain java.util types and GoogleLogger, so this one must match. Otherwise Optionals passed in from those callers fail the casts, and the code stays hard to read. Composition and every apply case should behave exactly as they do today.

Right now the class switches on kind in three places: andThen, apply and compose. In andThen and compose every branch, default included, hands off to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). In apply, case 3 casts arg to j$.util.Optional and calls orElseThrow() to get a PhoneAccountHandle. Cases 4 and 8 read VoicemailNotifierLog.logger and OmtpVvmActivation.LOGGER into locals typed aivm. Those locals are never used after being assigned.

The need comes from the neighbouring classes. SwitchingFunction9, DispatchingFunction4 and BoundFunction are all dropping j$.util.Optional for java.util.Optional. They are also replacing the Function$_CC calls with Function.super.andThen and Function.super.compose, and typing their logger locals as GoogleLogger. Once the code that builds this class passes java.util.Optional values, the cast in case 3 would throw ClassCastException if it still named j$.util.Optional. So the switch here has to happen at the same time as theirs, not later.

For composition I'll call Function.super.andThen(function) and Function.super.compose(function). That form is only legal when Function is a direct superinterface, and it is here, because the class declares implements Function. I still need to confirm that Function resolves to java.util.function.Function in this file, since the import isn't in the lines I'm touching. Every branch does the same thing, so I could collapse each switch into one return. The other files keep the per-case shape where they had it, though, and behaviour is identical either way. I'll keep the switches and only swap the call, which keeps this change purely a type migration. For the loggers, I'll import com.google.common.flogger.GoogleLogger and type both locals with it, and drop the Function$_CC import.

There are a few edge cases. java.util.Optional.orElseThrow() with no arguments only exists from Java 10 onward. I need to confirm that the Android API level and toolchain in use provide it. If they don't, case 3 needs get() or orElseThrow with a supplier. An empty Optional should keep throwing NoSuchElementException from case 3, as it does now. The default branches of andThen and compose still catch any out-of-range kind, so that stays unchanged.

Other code has to line up with this. VoicemailNotifierLog.logger and OmtpVvmActivation.LOGGER must really be declared as GoogleLogger, or the new local types won't compile. Every site that builds a PhoneAccountFunction for case 3 must now pass a java.util.Optional. I should grep for the remaining j$.util imports and Function$_CC uses across the project. Any caller still holding a j$ Optional would hit the cast failure described above.

A test should check that for each kind, andThen(g).apply(x) equals g.apply(f.apply(x)) and compose(g).apply(x) equals f.apply(g.apply(x)). That should hold for a representative set of kinds and for an out-of-range kind that goes through default. It should also pass a present java.util.Optional holding a PhoneAccountHandle into case 3 and check that it is unwrapped. An empty one should throw NoSuchElementException. Cases 4 and 8 should still return the values from updateForAccounts and refreshNotification.